The message popup menu is built through a wrapper whose builder calls have unclear names like o0, S, n0 and m0. This makes the popup's animation, shadow, offsets and anchor hard to read and change. The menu should be built through the popup library's own, clearly named builder. It should still look and sit exactly as it does today.

Right now MessagePopMenu's show helper sets vipMessage and systemMessage first. It then goes through b_2.b_3(context) and a chain of single-letter calls before passing the menu to r and calling show(). From the arguments I can tell o0 takes a PopupAnimation, S(false) is probably the shadow switch, n0 and m0 take the −38 dp and −40 dp offsets, and w0 and F take attachView. I'll write the chain as XPopup.Builder with popupAnimation, hasShadowBg, offsetX, offsetY, atView, watchView and asCustom. I'll keep the argument order exactly, so the X and Y offsets don't get swapped. I leave G(false) as is because what it does is unclear. It still needs a look to see whether it has a named equivalent.

PopMenu uses the same pattern with −28 dp, so it gets the same treatment. SDKServiceAvailable's PopupFactory loading call becomes asLoading. Once this is done, I should check whether anything still imports ob.b_2 or PopupFactory. A test should confirm the menu still opens with no animation and no shadow background. It should also check that it appears at the same offset from attachView and that the badges set before show() still display.